The homework details screen and the publish-homework screen both open the image picker, and both read its result, using the bare number 188 as the request code. That number appears twice for the launch and once more in each onActivityResult, with nothing saying where it comes from. If it drifts from what the picker library uses, or gets mistyped in one spot, selected images quietly stop reaching the screen. Each launch and check should refer to the picker library's own named "choose" request code, so it is clear where the value comes from.

Right now HomeworkDetailsActivity calls Utils.pictureSelector in two places, once when permission is already granted and once inside onPermissionGranted after requesting it. Both pass 188 as the request code. In onActivityResult it checks for requestCode==188 and RESULT_OK, then clears selectList and fills it from PictureSelector.obtainMultipleResult. PublishHomeWorkActivity has the same three occurrences. Nothing ties the launch value to the check value except that both are typed as 188. The number matches what the PictureSelector library treats as its default choose request, which is probably why it was picked.

Rather than adding a project constant in Constant, I'd reference PictureConfig.CHOOSE_REQUEST from the library. That names the value at its source and keeps us in line with the library if it ever expects that code. I need to confirm that PictureConfig.CHOOSE_REQUEST is 188 in the library version we depend on. If it is, runtime behaviour stays the same. If it isn't, the request code changes, but it changes at the launch sites and the result checks together, so the two still match. Each activity needs the import for com.luck.picture.lib.config.PictureConfig, and I'll update both activities together so no bare 188 is left in either flow. Utils.pictureSelector itself just forwards the code it receives, so its signature does not change.

The test should pin the round trip in each activity. Launching the picker through either permission branch and returning RESULT_OK must still fill selectList. A result with a different request code, or a non-OK result, must still leave it untouched.